When a registration record is saved to the authenticator database, four columns get the wrong values. They receive the authenticator index, facet ID, device ID and execution state instead of the key ID, key handle, persona ID and creation time. Reading a record back then gives wrong data. The stored rows should hold the correct record fields.

The insert routine in AuthDatabaseHelper builds a ContentValues from the record. It writes the AAID, app ID and caller ID to their columns. For the other four columns it reads getAuthenticatorIndex, getFacetId, getDeviceId and getExecutionState. The column-name expressions are unclear to read. Still, the slots these four values go into are probably the ones the rest of the helper treats as key ID, key handle, persona ID and creation time. So a row written here probably cannot be matched back by key ID or key handle, and lookups fail. I'm leaving the column keys and their order alone and changing only which getters supply the values: getKeyId, getKeyHandle, getPersonaId and getCreateTime. That keeps the table schema as it is, so no migration is needed for new inserts.

The creation time is a Long, like the execution state it replaces, so the put overload does not change. I still need to check whether a null value is acceptable in that column. The record class probably needs those getters if it lacks them, and I should check the query and update paths for the same mixed-up mapping. A test should insert a record with distinct values in every field, read the row back, and assert that each column holds its own field.